In Radio39884, several Android framework calls are passed bare numbers: the API level 23 in canWriteSettings, a mode of 0 for the audio shared preferences, and -1 as the ViewStub inflated id. Readers have to know what these numbers mean. They should be replaced by the framework's named constants, with behaviour left exactly as it is, to match the cleanup in the sibling radio activities.

Right now canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. getAudioPreferences opens the "…AudioActivity" preferences with mode 0. The controls ViewStub is given an inflated id of -1. Each of these literals equals a framework constant. Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, and View.NO_ID is -1. Switching to the constants changes no behaviour. The `<` comparison still means "before Marshmallow", the preferences stay private, and the inflated view still keeps its own id, so findViewById(R.id.music_controls) keeps working. The nearby comment talks about "-1", so it has to say NO_ID as well. The sibling activities use the same name, View.NO_ID, for the ViewStub inflated id.

Context needs to be imported in this file; that still needs a look. I am keeping the scope to the literals in these spots and not touching the logic. Nothing observable changes. A test that checks the controls inflate and the settings-permission path is taken only from API 23 up would confirm that.